The TV-side classes, including TorveraPlaybackOverlayFragment, mark their API level requirement with a bare number, 21. That number means nothing at a glance and is easy to mistype. Each annotation should name the Android release it targets, so readers and lint see the intent directly.

TorveraPlaybackOverlayFragment carries @TargetApi(21) to keep lint quiet about the Lollipop-only calls inside it. The same literal sits on several sibling classes: the campaign and search fragments, RecipeDetailContainer, and the step, video and related-recipe adapters. A raw integer says nothing about which platform release is meant. I want each annotation to reference Build.VERSION_CODES.LOLLIPOP, which is the same value under a readable name. Code generation and lint results do not change.

The fix in this file is to import android.os.Build next to the other android.os imports and swap the argument. I'm keeping @TargetApi rather than moving to @RequiresApi. That would change the contract for callers and deserves its own decision. I'll apply the same edit to every sibling class for consistency. No behaviour changes, so there is nothing to test beyond checking that the module compiles and the lint report stays the same.